Several local names and a public parameter in FriendlyShow are misspelled or hard to read: `minut`, `mieleage`, and `sadBYesterday`. They make the time, mileage and "前天" formatting code harder to follow. Rename them to clear, correctly spelled names without changing any output.

This is a readability cleanup only. In the duration formatter, the minutes part is computed as `second / 60` into a local called `minut` and appended with `desArray[2]`. `getMileageByMeter` takes a long named `mieleage` and formats it divided by 1000f with "#0.0". The relative-day helper moves `rightNow` back one more day, formats it with `sdf2` into `sadBYesterday`, and returns "前天" on a match. The names become `minute`, `mileage`, and `dayBeforeYesterday`, which says what the last one actually holds.

Renaming a parameter in Java doesn't affect callers, since they pass arguments by position, so the public signature stays compatible. Each local is used only within its own block, so each rename stays inside one method. I'm not touching logic, rounding or the `second > 60` boundary. The existing comment describes the `second > 60` boundary as it is, but the mileage comment does not: 1550 / 1000f is just below 1.55, so it gives "1.5", not "1.6". Any existing tests should pass unchanged. At most, a test could confirm that `getMileageByMeter(1550)` and the "前天" case give the same results as before.